Across the app, view lookups still cast the result of findViewById to MMTextView, WebView, ProgressBar, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while every view keeps working as it does now.

In MailBoxMessageDetailFragment.onViewCreated I assign titleView, dateView and webView by casting the result of view.findViewById to MMTextView or WebView. The casts are probably left over from before findViewById became generic; with the generic signature the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves each field's type and each resource ID unchanged. The WebView setup that follows (JavaScript enabled, transparent background) stays as it is. If an ID resolved to the wrong view class, it would still fail at runtime much as before, just without the explicit cast in this method.

The same pattern appears in the adapters, NewsFragment, HelpDialog, MessageDialog, MenuItemParentView and SlidingTabLayout, so I clean them all at once rather than piecemeal. Casts on getTag() have to stay, because getTag() is not generic. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but I still need to check that. No behaviour changes, so a build plus lint is enough. A quick smoke test should confirm that the message detail screen still renders its title, date and web content.